In the filter panel, taps on the filter tip area above the seekbar are sometimes ignored, or taps on the seekbar itself are taken as tip taps. This happens whenever the panel does not start at the top of the window. Tapping above the seekbar should reliably trigger the tap listener wherever the panel sits on screen.

Right now both onTouchEvent and the gesture callback decide whether a touch is a filter tip tap by comparing event.getY() with the top of seekbar_layout's global visible rect. The two values are in different coordinate spaces. getY() is relative to the FilterPanel, but getGlobalVisibleRect returns a rect in window coordinates. If the panel sits lower in the window, which is probably the usual case for a bottom panel, rect.top is much larger than any local y. Then nearly every touch, including touches on the seekbar, counts as above it. The fix is to move the touch into window space by adding the panel's own window offset from getLocationInWindow. That way both sides of the comparison are in the same coordinate system.

The other way would be to convert the rect into local coordinates, for example by subtracting the panel's location from rect.top. Adding the offset to the event y is the smallest change and keeps the strict greater-than comparison exactly as it is. The same check appears in two places, so both need the correction, or the gating in onTouchEvent and the tap callback will disagree. A test should put the panel at a nonzero vertical offset in the window. A tap just above the seekbar should fire onTap, and a tap on the seekbar should not.